In AddVideoCourseAc, the screen for adding a video course, every Glide image load and the PictureSelector gallery launch casts `this` to FragmentActivity or AppCompatActivity first. These casts add clutter, and they need imports that serve no other purpose. They also imply the class might not be such an activity, which hides the fact that the plain receiver already resolves correctly. The wanted outcome is that these calls take the activity directly and the unneeded imports go away. Behaviour must stay exactly the same: the same thumbnails and cover images load with the same transforms and placeholders, and the gallery opens as before.

Today the activity loads cover images in several places: the stored `videoInfo?.imageUrl` when editing, the first-frame bitmap taken from a chosen video, and the path of a picture picked from the gallery. Each of those Glide chains starts with `Glide.with(this as FragmentActivity)`. `selectPicture` starts with `PictureSelector.create(this as AppCompatActivity)`. The two androidx imports, `AppCompatActivity` and `FragmentActivity`, appear to exist only for these casts.

The class extends `BaseActivity<AddVideoCourseAcPresenter>`. That base is probably an AppCompatActivity subclass, since the casts would fail at runtime otherwise and these screens work. If so, `this` is already a FragmentActivity and the casts are redundant upcasts. Kotlin's overload resolution then picks the most specific `Glide.with` overload for the static type of `this`. Glide's overloads include Activity, FragmentActivity, Fragment, Context and View. For an AppCompatActivity subtype the FragmentActivity overload is the most specific match, so dropping the cast keeps the same lifecycle binding. I should still confirm that BaseActivity really extends AppCompatActivity, because if it only extends Activity, the Activity overload would be chosen and Glide's lifecycle handling could change. PictureSelector's `create` has overloads for AppCompatActivity, Context and Fragment in recent versions, so the same reasoning applies there.

One trap is the call site inside the first-frame branch. It may sit inside a lambda or callback, where `this` could refer to something other than the activity. The cast compiled before, so `this` there is the activity or something castable to it. If it were a lambda receiver, the cast would have thrown at runtime. I'll check that the enclosing scope has no receiver that changes the meaning of `this` before I strip the cast. If there is one, `this@AddVideoCourseAc` is the right spelling. The same check applies to the edit branch around `videoInfo` and to the `selectList` handling, which is probably in `onActivityResult`.

I'm not introducing a helper to share the repeated Glide chain, although the five near-identical loads suggest one. The goal here is only to remove noise, and a refactor of the loading code would widen the change beyond that. Once the casts go, the `AppCompatActivity` and `FragmentActivity` imports become unused, and I remove them. The `Fragment` import stays because it is still listed and likely used elsewhere in the file.

There is no logic to unit test. What matters is that the project compiles with no ambiguous-overload error and that the screen behaves the same way. Opening an existing course should show the stored cover in both `ivCourseImg` and `ivCourseCoverImg`. Picking a video should show its first frame in both views. Picking a cover image should update `ivCourseCoverImg`, with the rounded 12 corners and the placeholder unchanged.